The shared ixvotec library has renamed several of its types. The cloud config singleton and its interface, the IPC handler base class and request interface, the shared-preferences interface, and a few utilities (flavor, network, background thread, preference helper) all have new names. Our app code still refers to the old names, so it no longer builds against the current library. Every caller, including the cross-process cloud-config invoker and the service preferences helper, needs to use the library's current names. Runtime behaviour, IPC request codes and argument layouts must stay exactly as they are now.

Today the cloud-config invoker implements ICloudConfigGetter and IIpcProviderInvoker. It packs each call into ContentValues with a TYPE_ code and ARG slots and sends it through IpcProvider.invoke. Its nested IpcProviderHandler extends AbsIpcProviderHandler and dispatches on that code to CloudConfigGetter.getInstance(). The service preferences helper follows the same pattern with ISharedPreferences, and several app classes call CloudConfigGetter, FlavorUtil, NetUtil, SharePreferenceHelper and the BackgroundThread in the concurrent package directly.

The need comes purely from the library. Its types now go by CloudConfigManager, CloudConfigSource, BaseIpcHandler, IpcRequest and KeyValueStore. On the utility side they are ChannelFlavor, NetworkUtil and PreferenceStore, and BackgroundThread has moved to the thread package. None of our logic is wrong. The references just have to follow the new names.

I could keep the old names alive, either with thin subclasses in the library or with forwarding wrappers in the app. Java has no type aliases, though. A library value typed only as CloudConfigSource or KeyValueStore would not be accepted wherever our code expects a wrapper interface that extends the new one. A wrapper around the singleton would also add a second getInstance path for no benefit. So I will update every call site and implemented interface in place. The class names IpcProviderHandler, ServiceIpcHandler and ServiceIpcInvoker stay as they are, so anything that registers or resolves those handlers by class should be unaffected. I still want to check how IpcProvider locates handlers, to confirm it keys on our class and not on the base class name.

Behaviour has to be identical, so I will leave the handler bodies alone apart from the receiver type. That covers several details. Every request still has to carry func_type, because a missing value fails when unboxed. A null or empty list from getDatas still breaks out and returns null rather than an empty string. getDoubleValue still goes through String.valueOf, which round-trips NaN and Infinity. The refresh cases still return null, and refreshData still unboxes needPull from ARG1. The TYPE_ constants and ARG slot usage must not move, because the invoking and handling sides have to agree. The class comment still mentions CloudConfigGetter by name, which is worth a look so the documentation doesn't point at a type that no longer exists.

Beyond this file, the preferences helper needs its implements clauses updated, along with the handler's base class, the cached Map<String, ...> value type and the getSharedPreferencesImpl return type. The notification manager needs the flavor, network and cloud-config references and the BackgroundThread import updated, and the image preloader needs the cloud-config and preference calls updated. The keys and section names stay the same, such as "key_load_over_image" and "section_notification_text". Any other file importing the old names will fail to compile, so a full build is the real checklist. A search for the old identifiers should come back empty apart from comments I choose to keep.

For tests, the main guard is compilation against the current library. Beyond that, I would drive the handler with ContentValues for each TYPE_ code and check the returned strings. That means an int coming back as its decimal text, booleans as "true" or "false", a null result for an empty getDatas, and null for both refresh types. A round trip through the client side of the preferences helper should show that a stored value reads back unchanged across the process boundary.